After a firmware archive finishes downloading, the handler either shows the update progress screen (when a PIN is required) or starts DFU, but it does so from the download callback's thread. Those calls change views. They should run on the UI thread, the way the download-failure message already does.

When the archive callback fires and Bluetooth is enabled, the handler checks activity.pinRequired. If it is set, the handler calls activity.showUpdateProgress(). Otherwise it calls activity.startDfu(activity.deviceMacAddress). Both calls are made directly on whatever thread delivered the callback, and that is probably a background download thread. Both touch views. Only the Bluetooth-off branch posts a Runnable through runOnUiThread, and a comment even points out this asymmetry. I'll wrap the pinRequired branching in its own runOnUiThread Runnable, matching the existing failure branch. The check of pinRequired then happens when the Runnable runs, not at callback time, which is fine. I'll drop the outdated comment and update the other one to say why both branches are posted. The EventLogger import also moves to app.util.

A test should confirm three things: that neither showUpdateProgress nor startDfu runs until the posted Runnable executes on the main looper; that the pinRequired true/false split still picks the right call; and that the Bluetooth-off path is unchanged. Whether startDfu itself expects the main thread still needs a look.